In SocialSharingQrRepository, the constructor fields are named in ways that do not match what they hold. The file-source dependency is called `qrCodeStorage` even though its type is `DisclaimerFileSource`, and the DAO field name simply repeats its type. Anyone reading the QR download path has to check the constructor to learn which collaborator is being called. The property names should line up with the types they hold, so the download, save and remove methods read plainly. Behaviour must not change: the same DAO calls, the same file checks and saves, and the same results for callers.

The repository takes three collaborators: `fileDownloadApi`, `socialSharingDao` of type `SocialSharingDao`, and `qrCodeStorage` of type `DisclaimerFileSource`. `downloadQrCodeSuspend` looks up the record with `getByProductIntegrationIdNew`. It returns early if there is no mapped `SocialSharing`. Otherwise it asks the file source whether the QR file already exists, and downloads only if it does not. `downloadAndSaveQrCode` saves the response body through the file source and only then writes the path through `updateQrCodePathByProductIntegrationId`. Every other method apart from the Rx download path passes straight through to the DAO: the save variants, the Rx and suspend lookups, and the two remove methods.

The problem is naming, not logic. `qrCodeStorage` suggests a QR-specific store, but the type is `DisclaimerFileSource`. A reader who meets `qrCodeStorage.saveQrCodeToInternalStorage` cannot tell which class handles the call without scrolling back to the constructor. The DAO field is the opposite case. It is accurate but repeats the class name in every call, and there is only one DAO in this class.

I'll rename the file-source property after its type, so the call sites say which collaborator is involved. I'll also shorten the DAO property to `dao`, because nothing else here could be mistaken for it. I considered leaving `socialSharingDao` alone and renaming only the misleading field. Touching both in one pass keeps the naming consistent across the constructor. The change is still only a rename, with no new behaviour. I'll leave `fileDownloadApi` as it is, since it already names its type. I'm not changing method names or signatures such as `getByProductIntegrationIdNew`, or the odd return types `b_2` and `b0_2`, whose meaning is unclear. Those belong to the interface the class implements, and renaming them would spread well beyond this file.

One real risk with renaming constructor parameters in Kotlin is named arguments. Any call site that builds this repository with `socialSharingDao =` or `qrCodeStorage =` stops compiling. I still need to check the DI module or factory that wires this class, and any tests that construct it, and update their named arguments. Positional construction is unaffected because the parameter order stays the same. Reflection-based injection keyed on parameter names would also need a look, though probably nothing here relies on it.

The edge cases all stay the same, and I want to keep them that way. A missing or unmappable record still returns early in the suspend path. In the Rx path, a record that fails to map still completes without downloading. An existing QR file still skips the download. A failed download, where the result is not a `SuccessResult` or the body is not a `ResponseBody`, still writes nothing. The path is still persisted only after the save returns. Each renamed call must point at the same collaborator as before. The danger in a rename is mixing up the two dependencies, so I'll check each one.

For tests, the existing behaviour is what needs pinning down, using mocks passed positionally or under the new names. The tests should check that `downloadQrCodeSuspend` calls `isQrCodeExist` on the file source with the user id and `qrCodeExternalId`. It should skip the download when that returns true. After a successful download it should call `saveQrCodeToInternalStorage` before `updateQrCodePathByProductIntegrationId`, passing the returned path. Simple delegation checks for `saveSocialSharing`, `removeSocialSharing` and their Rx variants would confirm each call still reaches the DAO with unchanged arguments.